The null-parameter guards still call Intrinsics.throwParameterIsNullException. That helper is probably no longer publicly available in the Kotlin runtime the project now builds against, so these calls can break the build or fail at runtime. A null argument should still fail at once, with an error that names the parameter.

In LocationAction.invoke there are two explicit null guards. One covers result and reports "$receiver". The other covers context and reports "context". Each calls Intrinsics.throwParameterIsNullException with only the name, then a throw null that just ends the branch. The same pattern appears in many other classes that change with it: lambdas, spans, view holders and coroutine create methods. So the cause is probably one shared dependency on that helper, not a fault in any one class. I'll switch every site to Intrinsics.checkNotNullParameter, passing the value being checked and the same name. Inside these branches the value is always null, so the call always throws and the trailing throw null stays unreachable.

Rewriting each guard as a plain throw new NullPointerException would also work. I prefer the runtime's own check because it keeps the message format consistent with compiler-generated checks. The exception type that results may differ from before depending on the runtime version, so callers that catch a particular type still need a look. The remaining sites beyond these files need the same edit.

A test should do two things. First, call invoke with a null result and check that it fails with "$receiver" in the message. Second, run the success path with a null context and check that it reports "context".